In the dialog classes, the MsgWindow2 constructors' boolean parameters have vague names (isLogin2, b, radius). These don't say what the flags control, which is whether the extra news-replace button appears. Rename them to describe their effect, with behaviour unchanged, so callers and maintainers can read the intent.

In MsgWindow, the four-argument MsgWindow2 constructor takes a boolean named isLogin2. Its only use is to decide whether to add the second ImageButton, backed by R.xml.btn_news_replace, under the panel. The name suggests a login state that the code never checks. SnapshotMsgWindow has the same layout with the flag named b, and another boolean named radius. I'm renaming isLogin2 to reg_btn_v, meaning the button is visible, and updating the comment above the if to match. I keep both files on the same vocabulary so the twin constructors read alike.

This is a pure rename. The condition, the button creation and the signature types stay the same, so callers passing positional arguments don't change. Nothing needs a new test. Existing behaviour should still show the second button only when the last argument is true. I'll recompile to confirm no reference to the old name remains.